CompanyObject, the Parcelable company-name value, gets its null checks and equality from helpers in a package named `rn`, with one-letter methods `e` and `a` whose meaning is unclear from the call sites. The class should rely on the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: null names are still rejected, equality still compares only the name, and parceling still round-trips. Sibling model classes are being aligned the same way.

Today CompanyObject imports DefaultConstructorMarker and Intrinsics from `rn`. The constructor calls `Intrinsics.e(companyName, "companyName")`, while `createFromParcel` and `writeToParcel` call `e` on the parcel. `equals` uses `Intrinsics.a` to compare `companyName`. From the call sites, `e` looks like a parameter null check that names the argument, and `a` looks like a null-tolerant equality test. Those are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I'm pointing both imports at `kotlin.jvm.internal` and using the real method names. The parameter-name strings stay as they are, including "out" in `writeToParcel`, so any failure message keeps its wording. I'm not rewriting these as plain `Objects.equals` or `Objects.requireNonNull`. The sibling classes (MonthObject, MilesDataObject, Promotion, WebViewData, FontObject) are moving to the same Kotlin helpers, and keeping one idiom across the model layer matters more.

The main risk is that `rn.Intrinsics.e` or `a` differs subtly from the Kotlin versions, so I should read them before trusting the swap. I also need to check whether anything else still imports from `rn` and whether the Kotlin stdlib is on the classpath. A test should pin down three things. Constructing with a null name throws. A parcel written by `writeToParcel` reads back to an equal object with the same `hashCode`. A parcel carrying a null string makes `createFromParcel` throw, as the existing comment says it should.